The call log screen works against raw types. The list of saved calls passes through the DAO, repository, view model and adapter as an untyped `LiveData` or `List`, so every consumer has to cast and suppress warnings. The type should carry through end to end so the compiler catches mismatches.

Right now `CallLogDao.getAllCallDetails` returns a raw `LiveData`, and the repository and `CallLogViewModel` pass it along raw. The view model then hands out a `LiveData<List<CallDetails>>` under `@SuppressWarnings("unchecked")`. In the activity, `showCallLogs` takes a raw `List`, and `CallLogAdapter` stores a raw `List` and casts each element to `CallDetails` in `bindCallLog`. The adapter also casts the holder to `CallLogViewHolder` in `onBindViewHolder`. None of this breaks at runtime today, but the compiler can't check any of it.

I'd rather type the source properly than pile more casts or suppressions on top. The DAO, its impl, the repository and the view model field all become `LiveData<List<CallDetails>>`, which lets me drop the suppression. The adapter gets parameterised on `CallLogViewHolder` and holds `List<CallDetails>`. The activity's `showCallLogs` takes `List<CallDetails>` and needs the `CallDetails` import. Behaviour stays the same: the empty-list and non-empty branches are untouched. A clean compile with no unchecked warnings is the main check. It is also worth confirming the screen still shows the empty text for no calls and lists rows otherwise.